The post and comment report sheets still bind to the old comment_report layout, with its title and subtitle views. The report sheet layout is now fragment_report, so these screens should use it and still show their own post- or comment-specific title and subtitle texts.

ReportPostFragment casts its binding to CommentReportBinding and overwrites title and subtitle with the post strings. The comment dialog does the same with the comment strings. The shared report sheet is built on fragment_report, whose generated FragmentReportBinding exposes tvTitle, tvSubtitle, ivCloseIcon and rvReportItems. So the old binding class and its field names no longer match what the base inflates, and the cast would break.

In the Kotlin files I import FragmentReportBinding under the alias CommentReportBinding. That keeps the casts and the reportBinding variable as they are, and only the field accesses move to tvTitle and tvSubtitle. The Java dialog can't alias, so it names FragmentReportBinding directly. The other Kotlin file that imports CommentReportBinding gets the same alias. I should still grep for any leftover references to the old class or to the title and subtitle fields. A test should check that each sheet shows its own strings in tvTitle and tvSubtitle.